Two tests in jobsTest cover too little or can flake. The zoom-strip test only checks the zoom factor while the thumb is dragged. It never checks that the map actually redraws during the drag when the centre moves without the applet being told. The resize test waits for the applet's own size, then asserts the map dimensions right away, which can race with layout. Both tests should check what users see and be reliable.

In zoomStripAndFitToWindowRescaleTheMap, the test presses and drags the zoom thumb and asserts the resulting zoomFactor. Then it releases and clicks fit-to-window. Nothing checks that, while the thumb is held, the timer's ticks really repaint the map. A repaint that uses a stale or cached centre would go unnoticed. I plan to wait for the default layers first, so there is something to draw. After the zoom assertion, while the mouse is still down, I take a shot, then move the centre straight through p.m.panTo without passing through the applet. I then use page.waitFor until the Meteorology glyph appears at the WILLARD position in a fresh shot. That proves a tick redrew at the new centre. The method gains throws Exception because of the wait. The release and fit-to-window assertions stay as they are.

In resizingTheWindowLaysTheAppletOutAgain, the wait condition is the applet's getWidth and getHeight reaching 1000 by 700. The mapwidth and mapheight assertions follow at once. The applet can report the new size before its layout has recomputed the map area, so those asserts can race. It is better to wait directly on mapwidth being 750 and mapheight being 650. That is what the screenshot checks depend on, and checking it this way also covers the applet size indirectly. The Zoom and Size: text checks after it stay the same.